When loading more of the gang hero rank list fails, the page counter stays advanced. The next pull-to-load then skips the page that failed, and its entries never appear. A failed load-more should leave the page where it was, so a retry asks for the same page again.

In MyGangFragment, onLoadMore advances mHeroRankPage before it sends the request. The failed callback hides the middle progress bar, calls refreshComplete and turns setPullLoadEnable back on so the user can retry. It never undoes the increment, and the comment there says so. A retry therefore asks for the next page, and the failed page is lost.

I decrement mHeroRankPage at the top of failed. It goes right after super.failed and before the isDestroy and activity checks, so the counter is corrected even if the view is gone. I guard it with mHeroRankPage > 0 so it cannot go below zero. I also update the comment to say the page is rolled back. The other paged lists in the project get the same rollback. A test should fail a load-more and check that the retry requests the same page number as before.